In the app's dependency graph the single unqualified Initializer is Twitter Kit's. The native ad managers run that unqualified Initializer before anything else, expecting the global ad setup, so ads never get it. Ads need their own global initializer, while Twitter sign-in and logout still wait for Twitter Kit to start.

Right now AuthAppModule binds TwitterInitializer as the plain Initializer. Both provideTwitterAuthenticator and the logout interactor's Lazy<Initializer> take it unqualified, and so does any ad code that asks for Initializer. The ads' managers come from a library and request the bare type, which I can't change. So the Twitter binding is the one that moves behind a qualifier, and the unqualified slot goes to the ad initializer. That ad initializer is a SingletonCompositeInitializer holding the MiteZa step, built from the GDPR state and the impression listener, and scoped @Singleton so it runs once.

The risk is silent: any Twitter consumer I miss still compiles and just gets the ad initializer. I have to qualify the authenticator parameter, the logout Lazy and the @Binds, and grep for other injection sites. I'm also opening the companion object so MIN_AGE can be read outside this module, which other code probably needs. A test should check that the Twitter authenticator and the logout interactor get TwitterInitializer, and that the unqualified Initializer is the ad composite.